The ParsedUrl model uses vague or domain-specific property names: url, id, kbSubdomain and language. This makes it unclear what each field holds when the result is consumed elsewhere. Rename them to clearer names that describe their content, and update every construction site so the project still builds.

Today NParseUrlResultMapper builds a ParsedUrl in two branches. In the recognised-type branch it passes the initial URL, the type, the parsed id, a subdomain taken as the first dot-separated segment of the URI host, and result.data.langTag as language. In the UNKNOWN branch it passes the URL and type, with id, kbSubdomain and language all null. The field names are the problem. "url" does not say that it is the unmodified input. "id" does not say what is identified. "kbSubdomain" carries an unexplained prefix. "language" actually holds a language tag. I am renaming them to originalUrl, articleId, subdomain and locale. I am not wrapping or aliasing the old names, because this is a plain model and a clean rename keeps it simple.

This is purely a rename. Values and nullability stay the same in both branches, including the null subdomain when the host is missing. The ParsedUrl class itself has to change, and so does every reader of the old properties, which probably includes UI or navigation code that I still need to search for. Existing mapper tests should keep asserting the same values under the new names: the UNKNOWN branch yields nulls, and the subdomain is the host's first segment.